On the purchase list screen and the purchase detail flow, the owner-setting callback can reach the view from a background thread, or after the view has been detached. That risks crashes or UI updates off the main thread. The settings should be applied on the main thread and only while a view is attached, and the follow-up request should still go out.

Both chains start with the getOwnerSetting request and map the OwnerSettingBean inside the p(...) step. There they call mView.getOwnSetting when the code is 200 and isSuccess is true, then return the next request: the favourite list or the purchase app detail. Nothing moves that step onto a specific scheduler, so it probably runs on whatever thread the network layer delivers on. That means a UI callback is touched off the main thread. mView is also used without a null check, so a view detached during the request would throw.

I'll insert an observeOn-style call, a(j.a.s0.d.a.a()), ahead of p(...), which I take to be the Android main-thread scheduler. I'll also guard the call with mView != null. I'm keeping the guard inside the condition rather than returning early, so the second request is still returned even when there is no view. A test should check that getOwnSetting runs on the main thread, is skipped for a null view or a failed response, and that the list or detail request still fires in those cases.